The activity feed pages correctly only once. When I scroll a long feed to its end it loads the next page and then stops, which is right. But after a pull-to-refresh, scrolling to the bottom never loads page 2 again, so the rest of the feed is unreachable until the screen is recreated. A signed-out user also sees a reload carry on from wherever the old cursors pointed instead of starting over. A refresh or a reload should always begin at page 1 and let scrolling page through the feed again, whether or not the user is signed in.

The scroll listener in ActivtiyEventFragment requests another page only when `loading` is false, the end of the list is within five items, and `isLoadMore` is true. It sets `loading` on both branches, and the comment there says that after the final page it is never cleared. `setUpValue` is the reset point. It empties the Facebook and Twitter cursors and the survey and advert ids and sets `loading` back to false. It does not touch `isLoadMore`. That flag is probably turned off when the response says no pages are left. After a refresh the cursors point at page 1 again, but `isLoadMore` stays false, so the scroll condition can never pass and page 2 is never asked for.

There is a second gap in `setupView`. The logged-in branch calls `setUpValue` before `getAllFeed`, and a comment there says so. The guest branch fetches adverts and calls `getAllFeed` without any reset. A reload broadcast for a signed-out user therefore sends whatever cursor values the fragment already holds, which can mean asking for a page past the first.

My fix is to have `setUpValue` also set `isLoadMore` to true and to call `setUpValue` in the guest branch as well. I could instead re-enable `isLoadMore` inside the swipe-refresh listener. But `setUpValue` is already the one place that means "start over from page 1". Refresh and reload both probably go through `setupView`, so putting the flag there covers both paths and any later caller. Clearing `loading` alone is not enough, because the scroll check needs both flags. With the flag reset, the comments also need updating: the scroll comment should say only a refresh or reload clears the flag after the final page, the `setUpValue` doc should say scrolling then loads the later pages, and the guest-branch caveat no longer applies. Resetting `isLoadMore` on refresh costs at most one extra request if the feed really is a single page. The response handling should turn the flag off again in that case, though I still need to confirm where that happens.

One edge case is a refresh that fires while a page request is still in flight. `loading` is forced to false, so a late page-2 response could land on the fresh list. That was already true before this fix, and I am not widening it.

The test needs a feed longer than one page. The server's `store()` returns a copy, so I reach its private `store` field by reflection and append copies of the first post with new ids, giving twelve posts at ten per page. The test logs in, waits for page 1, and scrolls until `isLoadMore()` goes false, expecting twelve items. It then invokes the SwipeRefreshLayout's `mListener` directly and checks that scrolling gets back to twelve, which would stall at ten without the fix. Finally it logs out, sends the `com.BellaDor.activity_reloaded` broadcast, and waits for a new adapter holding at least ten items, which pins down that the guest reload starts from page 1.